When a pick-up status such as "拒提" (refused pick-up) comes back from the server with no cargo lines, tapping its cargo detail in the reports list does not bring up a usable result screen. The result screen should open normally and show the status type with an empty cargo list, so users can still see how the pick-up ended.

In CargoResultActivity the display entity's cargo list is sorted in place with Collections.sort and then handed to CargoResultAdapter by calling mDisplayEntity.getCargoList() a second time. A server status log can carry cargoflag and a cargostatus with a statustype but no cargo lines. In that case getCargoList() is probably null, so the sort fails before the header or adapter are set up. I'll treat a null list as Collections.emptyList() and pass that same local variable to the adapter, so the sort and the adapter always get the same object. Sorting an empty immutable list is harmless. Building a fallback list inside the entity would change the data model for every reader, and the guard belongs where the list is used.

The test in ReportTabsTest adds a task and sets status 3000 with a log holding only cargoflag 1 and statustype "拒提". It then waits for the single status row, clicks cargo_detail on adapter position 1, since the header sits at 0, and checks that resultType reads "拒提". That pins down both that the screen opens and that the header still fills in.